The query selection for the nullable "djUid" string field still stores the result of AppUtils.nullable under the old v3 nullable-type class. Its sibling selection classes are moving to Apollo's general compiled-type API. This one should follow, so it keeps building and its field definition stays the same.

Right now the static initializer of DjUidQuery wraps StringSchema.type with AppUtils.nullable and keeps the result in a local declared as v3.NullableType. It then passes that local, plus EmptyList.INSTANCE twice, into a FieldSpec named "djUid". FieldNames.listOf wraps that FieldSpec into djUidField. The other selection classes are retyping the same local to com.apollographql.apollo3.api.CompiledType. That probably means AppUtils.nullable and newDefaultOptions now hand back, or are meant to be treated as, that broader type. Keeping the narrow v3 declaration here would leave this class inconsistent, and it would likely stop compiling.

I only change the import and the declared type of the local. The call and FieldSpec arguments stay the same. This class already uses collections.EmptyList, not the EmptyLists that other files swap for kotlin.collections.EmptyList, so I leave that alone. I still need to check that FieldSpec's second parameter accepts CompiledType. A test should confirm that the class initializes and that djUidField holds a single "djUid" FieldSpec with a nullable String type and empty arguments and selections.